In TableLayout.buildRow, and in a few spots elsewhere such as SvgRecovery.snapshotOf, values that are already Lists get cast to List again. These casts clutter the code and hide the real types. The wanted outcome is the same behavior with no needless List casts.

In buildRow, the code reads row.spans twice: once to get its size, and once inside the loop as the spans list handed to the ChildLayout constructor. Both reads cast it to List. The field is probably already declared as a List, so the casts do nothing at runtime and only make the reader wonder whether spans has some other type. SvgRecovery.snapshotOf has the same cast on the result of Lists2.listOf, and that method's declared return type still needs a check. I am dropping the casts rather than moving to parameterized types, because that would ripple through ChildLayout and its callers and is a larger change than this one.

The loop's early return when cell reaches size, and the rule that an empty row gets no spacing, both stay exactly as they are. If the field were ever retyped, removing the cast would become a compile error rather than a silent change in behavior, so the compiler covers that risk. A test would still be worthwhile. It should check that buildRow returns the same ChildLayout for an empty row and for a multi-span row, and that the size and spans it produces are unchanged.